When an Advanced widget entry in the item config has an "item_uuid" that is not a valid UUID, parsing fails with an uncaught IllegalArgumentException instead of the usual config error. Malformed UUIDs should be reported and tracked like any other config mistake, so one bad entry doesn't crash parsing.

Right now the parser reads "component" and the optional "item_uuid" inside a try that only catches JSONException. When item_uuid is missing, optString returns an empty string and uuid stays null, which is fine. But a non-empty string that UUID.fromString rejects throws IllegalArgumentException. That escapes the catch and bypasses ConfigExceptionHandler, and the comment even admits it. So a typo in the config surfaces as a raw runtime exception with no tracking.

I'll add a second catch for IllegalArgumentException that wraps it in a ConfigException and sends it through ConfigExceptionHandler.trackAndThrowException. The message should say the item_uuid is invalid for an Advanced widget and include the original message. I'd rather do this than pre-validate the string with a regex, because UUID.fromString is already the authority on what counts as valid. ComponentName construction also sits inside this try, so any IllegalArgumentException from there would now be reported as a uuid problem too. That is probably acceptable, but worth a look. I'll update the comment to match. Tests should cover three cases: a bad uuid raises ConfigException, a missing uuid leaves it null, and a valid uuid parses.